The status-code helper is now used as an extension on the status code rather than a plain function taking it. The time-program service must call it that way so it compiles alongside the other services. Failures from fetching or uploading the time program should keep mapping to the same failure reasons as before.

In this service, two paths turn a failed proxy call into a failure result. The fetch path runs when the cached value is null or expired, and the upload path runs when result is non-null and unsuccessful. Both build the reason with HttpStatusCodeHelper.toFailureReason(result.statusCode). The other services are moving the same way: toFailureReason, useTemperatureAsSetpoint and isDailyProg are being called as extensions on their argument inside with(...) on the helper object. So toFailureReason is probably now a member extension, and the old call form here would no longer resolve.

I scope the receiver with with(HttpStatusCodeHelper) { result.statusCode.toFailureReason() } at each site, matching the other services. An import of the extension might not reach a member extension declared in an object, so I am not relying on one. Everything else stays as it is: the early returns, the result-is-null case on upload, and the choice between failureWithFailureReasonAndNull and failureWithFailureReason. A test should check that a failed fetch and a failed upload each return the reason mapped from the status code.